Several Robolectric tests that open a list page (NewSongListDetailFragment) or its more-options sheets each carry their own copy of the same setup and teardown. That copy includes the backend rule, analytics, app state, sign-in, IOManager, the list owner check, the broadcaster, the host activity, and the singleton cleanup afterwards. The copies have to be kept in step by hand. If one drifts, singletons can outlive a test or a page can open without what App.onCreate would have set up. I want this world set up and torn down in one shared place that each such test opts into with a single line, so the tests stay short and consistent.

Today ListPageFollowAndDeleteTest has a ScreensBackendRule field and a @Before that starts AnalyticsWorld and sets up ScreensAppState. It signs in through backend.signInAsTheApp with the prefs name "list-follow-delete", calls IOManager.init with QuietLogger, saves the user into UserListChecker and initializes LocalBroadcaster. Its @After clears the checker and closes the host ActivityController if one was built. It then idles the main looper for a second, clears the instances of UserProviderImpl, IOManager, LocalBroadcaster, RetrofitAPI and PackageManager, and clears the app state and analytics. SheetRunsItsOptionsTest and SongOptionsFromTheListTest repeat nearly the same block with only the prefs name changed. That duplication is the problem: three copies of an ordering-sensitive teardown.

One option the code suggests is a shared base class with @Before/@After. I'd rather not. Kotlin test classes inheriting setup hide the ordering, and these tests already use a rule for the backend. I want a JUnit rule instead, an ExternalResource called ListPageWorld that takes the prefs name. It owns the ScreensBackendRule and exposes it as backend, because tests like this one still query backend.api.service. The important detail is ordering. The backend has to be running before the sign-in happens and has to be stopped only after the singletons are gone. So apply wraps the resource's own statement inside backend.apply, which makes the backend start first and stop last.

The host activity moves into the rule as well. A startHost() method builds and sets up ScreenHostActivity, remembers the controller and returns the activity. An activity property gives back the started host, so the delete test can wait on world.activity being finishing instead of reaching through host!!. The after() method closes the host only if one was started, because some tests may never open a page. It idles the looper for a second before clearing the singletons, so work queued by the closed page still finds them.

In this file that leaves a single @get:Rule field, world = ListPageWorld("list-follow-delete"), with the comment about what App.onCreate sets up moved next to it. The imports that only served the old setup go away: UserListChecker, AnalyticsWorld, IOManager, PackageManager, LocalBroadcaster, ScreenHostActivity, ScreensAppState, QuietLogger, ScreensBackendRule, RetrofitAPI, Robolectric, ActivityController, UserProviderImpl, After and Before. Looper, shadowOf and Duration are still used in the test body, so they stay. The app field stays too, for getString. open() now calls world.startHost().show(page).

The other two test classes switch to the same rule with their own prefs names, "sheet-options" among them. They drop their duplicated blocks and imports the same way. The rule lives in the playlistDetail test package and is imported from app.moreoptions. Each test keeps a distinct prefs name, so the user files don't collide across classes.

No new test is needed. The existing follow/unfollow and delete tests should pass unchanged against the rule; that is what pins down that the setup is equivalent. The delete test in particular exercises the owner check, since u1 is the user's own list and only offers delete because UserListChecker knows the user. It also exercises world.activity finishing and the backend no longer listing u1. If ordering in the rule were wrong, sign-in or the final backend query would fail. Leftover singletons would probably show up as cross-test flakiness.